SetActivity's preference getters, getSoundSetting and getBackgroundSetting, store the SharedPreferences read in a throwaway local variable before returning it. This is part of a wider readability tidy-up. The getters should read more directly, with behaviour, keys and defaults left exactly as they are.

Both getters open the "poxbg" preferences in MODE_PRIVATE and read an int: "shengyin" for the sound setting and "bg" for the background, each defaulting to 1. They assign the value to a local named b and then return it on the next line. The local adds nothing. I will return the getInt result directly and keep the same file name, mode, keys and defaults so callers see no change. The setters already take a parameter named b, and I am leaving them alone.

I am making small cleanups of the same kind in other files as part of the same pass. I replace a reference comparison of date strings with equals and drop an explicit comparison with true. I also remove a discarded pref.edit() call and use AudioManager.STREAM_MUSIC instead of the bare 3. No new test is needed. A check that the getters return 1 on a fresh install and return the stored value after a set would confirm nothing changed.